The post model's fields carry misleading names. The praise count sits in something called sortIndex, the despise count in forumId, the category in userId, and the image URL in postDate. This makes adapter code like the praise and despise buttons hard to read and easy to get wrong. Each field should be named for what it holds, and the list adapter should read the counts through those meaningful names.

In this adapter the praise button's label comes from post.getSortIndex(). The despise count is taken from post.getForumId(). In the click handler, toggling a praise passes getSortIndex() into HttpUtils.toggleButtonColor, then adds or subtracts one through setSortIndex. The values are right, but the names hide what they mean, so a reader can't tell a forum id from a despise count. UserPost is getting its fields renamed to match their meaning: praiseCount, despiseCount, categoryId, postImage, postTime, and the image dimensions and audit counters. The old getters are going away, so every caller has to move to the new names or the build breaks.

This is a pure rename. The same stored values drive the same UI, and it only works if the JSON or other deserialization maps onto the new field names. That mapping still needs a look wherever UserPost is populated. Here getSortIndex becomes getPraiseCount, setSortIndex becomes setPraiseCount, and getForumId becomes getDespiseCount. The increment and decrement logic stays as it is. The other adapters change in the same way, and I should search the rest of the project for leftover old accessors. A test should check that the praise button shows praiseCount and that toggling it moves the count by exactly one in each direction.